The language picker's list rows are out of step with the rest of the app. The adapter is still tied to an older row binding and to the feed's shared click handler. That couples onboarding to feed code, and the rows do not use the language-specific layout. Language rows should render from their own item layout and handle taps on their own, with no change to selection appearance or behaviour.

Right now LanguageAdapter inflates ImageTextRowBinding through its static inflate(LayoutInflater), which passes no parent. The view holder casts the incoming ViewDataBinding to that type. In onBindViewHolder the row's container gets the feed package's ClickHandler, built from the holder, the adapter and the position. So the language screen depends on a binding class and a click class that belong elsewhere. The row should come from R.layout.item_language_layout, whose generated binding is ImageTextRowBinding3. I switch to DataBindingUtil.inflate with that layout id, the parent and attachToParent set to false. Passing the parent also gives the row correct RecyclerView layout params, which the parentless inflate did not. The holder's field and cast move to ImageTextRowBinding3, because the cast would otherwise fail at runtime.

For clicks I use a dedicated LanguageRowClickListener with the same three arguments, so the call site keeps its shape and the feed import goes away. That listener still needs to exist and call back into this adapter the way the old handler did. I also need to confirm the new layout exposes icon, label and container with the same ids, because the bind code relies on all three. A test should check that tapping a row selects that language, and that only the selected row shows the icon while the others hide it and use the primary font colour.